SubmitOtpBinding, and several sibling binding classes, have no static way to inflate their layout. Fragments cannot create the binding in one call the way standard data-binding classes allow. Each binding should get the usual inflate(inflater, root, attachToRoot) entry point, tied to its layout.

SubmitOtpBinding is an abstract ViewDataBinding that only has a constructor. The constructor stores amountInput, buttonLayout and otpInput, and there is no factory to produce an instance from a layout. A caller has to go through DataBindingUtil by hand. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that hands back a typed SubmitOtpBinding. It delegates to DataBindingUtil.inflate with R.layout.fragment_decrease_wallet and DataBindingUtil.getDefaultComponent(). Reusing the default component keeps behaviour in line with the other generated bindings. Hand-writing a concrete subclass here would not fit, because the class is abstract and the data-binding mapper is what supplies the real implementation. For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same method goes onto the sibling bindings, and each one points at its own layout. A test should inflate with a null root and attachToRoot false. It should then check that the result is non-null and that otpInput and amountInput are wired. That only works if the mapper really maps fragment_decrease_wallet to this class, which still needs a look.